The toString of ParentLocationsOptions relies on unclear helper calls (m.b.a.a.a.D and m.b.a.a.a.B) to build its text. These are hard to read and tie the model to an opaque helper. I want plain, readable string building that keeps the output exactly the same.

Right now toString gets its StringBuilder from m.b.a.a.a.D, seeded with "ParentLocationsOptions(cardioRoomEnabled=". It appends each enabled flag with its label, then hands the builder, remoteEnabled and ')' to m.b.a.a.a.B. That call probably appends the value and the character and returns the string. The field appends in between are already plain. So only the opening and closing calls need rewriting: construct the builder directly with the same prefix, and close with append(remoteEnabled).append(')').toString(). Trainer and Credential get the same rewrite, so the model classes end up consistent.

The risk is that B might format a boolean differently from StringBuilder.append. I read it as a plain append, so "true"/"false" should come out as before. A test should construct an instance with mixed flag values and assert the full string, including the closing parenthesis. Once nothing uses the helper class, it may be removable, but that needs checking.